The column layout in ComposableContentLambda is assembled through project-local helper aliases with unclear names: the column measure policy, the start alignment, modifier materialization, the layout-node constructor and the node property setters. This makes the emission code hard to read and check against how Compose is meant to build a column, and it is inconsistent with the other composables being cleaned up the same way. The wanted outcome is that this code calls Compose UI and foundation's own public entry points directly. The layout, padding, alignment and recomposition behaviour must stay exactly the same.

Right now the block wraps an empty modifier in `Dimensions.paddingAll` padding. It gets a column measure policy from `RememberedPairs.columnMeasurePolicy(Arrangement.top, StringAdapter.start, ...)` and materializes the modifier through `ComposedModifiers.materialize`. It then takes the node factory from `ComposeNodeSetters.constructor` and calls `startReusableNode`, after which it creates the node when inserting and otherwise reuses it. After that it pushes the measure policy, the composition local map, the key hash and the modifier into the node with `ComposeHelpers9.set` and the matching `ComposeNodeSetters` fields. None of these names says what it stands for. `StringAdapter.start` is probably the start horizontal alignment, but the name gives no hint of that.

I will point each piece at the library directly. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, and materialization goes through `ComposedModifierKt.materializeModifier`. The constructor and setters come from the `ComposeUiNode.Companion` getters, applied with `NodeUpdater.set`. The locals setter maps to `getSetResolvedCompositionLocals`. Here `localMap` is typed as `CompositionContext`, so I still need to check that the value really is the locals map that setter expects. I will not invent a new wrapper, because the point is to get rid of indirection, not rename it.

The order of the setters matters, and the existing comment says the create-or-reuse step must run before them. I keep that order: measure policy, locals, hash, the reconcile step, then modifier. I leave the `ComposeHelpers9.update(..., ComposeNodeSetters.reconcile)` call and the `ComposeUiNodes.companion.getClass()` line as they are. In sibling files the matching step is `onFirstComposition` run through `NodeUpdater.init`. Here it is a `reconcile` update, and I have not confirmed which library hook it matches. The later replace groups for `clientNote2.text` being null or non-null stay untouched. The imports for `MeasurePolicy`, `ColumnKt`, `Alignment`, `ComposedModifierKt` and `ComposeUiNode` go at the top of the file.

The same migration is happening in the other composables, such as `ConfirmationDialogContent`, `ClickableText` and `ShelfComposables`, so the pattern should match across them. A test should render this content with the note text null and with it non-null. It should check that the column keeps its padding, start alignment and top arrangement. It should also check that recomposing with the same values reuses the existing node rather than creating a new one, and that switching the text between null and non-null still recomposes cleanly.